The test that packs up a music room only checks two things: the room screen closes and the room data is kept. It does not check that the home screen then offers a way back into the room. The test should also confirm that, once the home screen resumes, the round minimized-room entry is visible and has its background drawn. A regression that hides the entry or leaves it blank should then fail the test.

Right now `theExitButtonsMenuPacksUpTheRoom` joins via a lambda that only sends message 40120341 with the master id. It then packs up and asserts `room.isFinishing()` and that `ChatRoomManager.getRoomData().getRoomId()` still equals the master id. The home `FrameworkUI` that `join` passes to the lambda is thrown away, so the test has nothing to inspect afterwards. I'll capture it in a one-element array from inside the lambda, since a lambda can't assign a local variable, and keep sending the same message.

After packing up, the home activity probably hasn't been resumed in the test flow. The entry is most likely refreshed in `onResume`, so I'll drive that explicitly with `InstrumentationRegistry.getInstrumentation().callActivityOnResume(home[0])` rather than waiting on lifecycle timing. Then I look up `R.id.minimize_entry_circle` and assert two things: `isShown()`, because it catches the view or a parent being gone, and a non-null background. The background check is there so an entry that is visible but empty still fails. This needs the `View` and `InstrumentationRegistry` imports. The doc comment should mention the round entry as well.